The monitor test classes label their scenarios with opaque journey codes like J32, J33 and J23 in doc comments and inline comments. Readers who do not know those codes get no meaning from them. The comments should describe the behaviour in plain words, so each test stands on its own.

MonitorZoneTest's class Javadoc currently reads "J32 YunDun zones (load, edit with the item picker (J23) and save, bypass, delete), J33 Konlan zones (add, edit)". The step that opens ll_alarm_type and picks "紧急" in ItemSelectActivity carries the comment "J23: the alarm type from the item picker". The codes add nothing for someone reading the test, and they tie the comments to a numbering scheme that may not stay stable. I drop the codes and keep the descriptive text. "J23" inside the parentheses simply goes away, since "the item picker" already says what it is. I choose this over adding a legend that maps the codes, because the descriptions already carry the meaning.

Only comments change. Every statement, assertion and identifier stays as it is, so MonitorZoneTest behaves exactly as before and needs no new test. It just needs to compile and pass as before. MonitorAddTest gets the same treatment for J62, J39 and J40. Other test files probably use the same codes, so I still need to search the project for remaining "J" markers and clean them up consistently.